Event handlers across the app pick out server replies by comparing `event.reqid` against bare numbers such as 3001, 901 or 905. The meaning of each number is scattered across comments, and a typo goes unnoticed. Replace these literals with named, shared request-id constants so that each handler reads clearly and every id has one definition.

In BookSortFragment, onEventMainThread filters by TAG, closes the transparent dialog, and switches on event.reqid. Case 3001 casts event.t to List<Type> and refreshes the adapter. Only the comment says what 3001 means. Other handlers repeat the pattern with 804, 3102, 602, 901, 903, 905, 911, 802 and 3301. Some numbers, like 901 and 905, are matched in several classes, so they have to agree. I'll refer to each id through a ReqID class in the action package and give each a name matching its request, such as GET_TYPE_TREE here.

The switch needs `case` labels that are compile-time constants, so the ReqID fields must be static final int primitives initialised with literals, not an enum or computed values. The values have to stay exactly equal to the old literals, or responses go unmatched without any error. Each file needs the import. The action factories that send these requests probably should use the same constants, and that still needs a look. Behaviour is unchanged, so a test only needs to pin each constant to its old number.